The single-category wallpapers screen does not build its grid correctly. The layout manager gets no context, and its column count is passed in the wrong argument. The adapter is still fed through an older item-setting call that no longer matches how the other list screens hand it data. On API 34 and above, the wallpaper list is read from the arguments through an unclear helper rather than the standard typed bundle accessor. The category screen should show the passed-in wallpapers in a three-column grid on every supported Android version.

Right now the fragment reads "model_list" from its arguments in one of two ways. On API 34 and above it calls an opaque helper, f_2.c, with the Images class. Below that it uses the untyped getParcelableArrayList. It then calls setItems on myAdapter and builds a GridLayoutManager from two ints, DEFAULT_INDEX_3 and DEFAULT_INDEX. GridLayoutManager has no constructor that takes two ints, so that call is wrong: the context is missing and the span count is in the wrong slot. There is also a bare this.requireContext() call just before it whose result goes unused.

My plan is to construct the layout manager as GridLayoutManager(requireContext(), DEFAULT_INDEX_3) so the grid has three columns. For the API 34 branch I will use BundleCompat.getParcelableArrayList with Images.class in place of f_2.c, so the read is a recognizable, typed library call. The pre-34 branch keeps the untyped getter. I am switching setItems to submitList because the adapters are moving to that call; the tutorial screen gets the same change. With submitList, the list probably gets applied through a diff rather than at once, so nothing should rely on the items being bound synchronously right after the call. I am also adding a public wallpaperRepository field to the fragment. It is not read in the lines I am touching, and I still need to check how it gets populated.

A test should open the fragment with a "model_list" argument and check two things: the RecyclerView uses a GridLayoutManager with a span count of 3, and the adapter ends up holding the passed wallpapers. It should do this on both sides of the API 34 check.